Debounced click handling on form buttons should come from the newer binding adapter, not the legacy `BindingAdapters` helper. Today the country label, the secondary button and the tertiary button in the form layout still go through the old helper, while other screens are moving off it. All debounced clicks should behave the same way across the app.

In the view-model-dirty branch of `executeBindings`, the form sets text on the primary and secondary inputs. It wires three debounced click listeners through `BindingAdapters.setDebouncedClickListener`: one on `primaryLabel` for choose-country, one on `secondaryButton` and one on `tertiaryButton`. The same migration is happening in other generated bindings, for the pay button in the order item and the action button in the measure screen. So the goal is to point every call site at `BindingAdapters2`, which takes the same view and listener arguments. The calls go through the same static adapter name, so I can swap the class and leave the listeners and the surrounding dirty-flag checks alone.

I'm not wrapping the old helper or keeping both. Mixing them would mean two debounce behaviours on one screen. Probably the layout XML or the binding-adapter annotations also need updating so that regenerated bindings don't revert to the old class. That still needs a look, along with any other binding that calls the old helper. The edge case to keep is a null view model: the listener expressions resolve to null, and the new adapter must still clear the click handler. A test should check that rapid repeated taps on each of the three views fire once, and that rebinding with a null view model removes the listeners.